In the claimable-coupons fragment, the method that loads the list is named as if it fetches "no used" coupons, yet it requests the get-coupon endpoint. This misleads anyone reading or maintaining the screen, who may take it for the unused-coupons tab. Rename it so the name says it loads claimable coupons, and keep every call site and the screen's behaviour the same.

GetCouponFragment loads its list through getNoUsedData(pageNumber). That method shows the loading state and issues a GET to Constants.GET_COUPON with a pageSize of "100". It then builds a GetCouponAdapter. The name was probably carried over from a sibling fragment that lists unused coupons. Here it is simply wrong: this fragment shows coupons the user can claim, and the name makes it look as if the wrong endpoint is being hit. I'll rename it to getCouponData. That name matches the fragment, the adapter and the endpoint constant. A broader rename or pulling out a shared base class for the coupon fragments would go beyond this problem.

The method is public, so another class could call it. I should search the project for outside callers before renaming. Inside the fragment there are five call sites, and all must change together. They are the load-more handler, which runs only while totalpage >= PAGE after incrementing PAGE. Then the refresh handler, which resets PAGE to 1 and clears Addlist. Then initData, and the visibility hook that fires when isVisibleToUser and adapter is non-null. Last is the claim-success lambda, which reloads page 1. Nothing about behaviour should change. A test, if one exists, only needs to confirm that initial load, refresh, load-more and post-claim reload still hit GET_COUPON with the same page numbers.